The invoice history screen adds another placeholder row every time it is pulled to refresh, so the list keeps growing with duplicates. Refreshing should replace what is shown, leaving a single row no matter how often the user refreshes.

Today getData in InvoiceHistoryActivity adds one default-constructed InvoiceHistoryBean to beanList and calls notifyDataSetChanged before it sends the request. Because nothing empties beanList first, every pull-to-refresh (onRefresh, which probably reaches getData) stacks one more bean on top of the old ones. The list only ever grows. The simplest fix is to clear beanList at the start of getData, so each load replaces the rows instead of adding to them. I also need to update the comment there, since it currently says each call appends. I don't want to dedupe beans or guard onRefresh, because the problem is the accumulation in the shared list. Clearing it at the one place that fills it covers the first load and every refresh the same way.

The test goes in InvoiceWebActivityTest. It sets up the activity, calls onRefresh twice, then settles. It finds the list by R.id.public_refresh_listView and asserts that the adapter count, minus any footer views, is exactly 1. That proves repeated refreshes don't duplicate rows. Subtracting the footers matters because the refresh list may add a load-more footer, which would throw off the raw count.